Several screen tests that pick a picture from the phone's album each build their own fake gallery. Each one has a private content provider, writes a bitmap under the external storage directory, and registers the provider for the "media" authority. Each also keeps its own helper for clicking a button by its text, such as the crop screen's "OK". The copies have already drifted apart. This test's copy returns a fixed column set, and the others answer whatever columns are asked for. I'd like one shared way to put a picture in the album and to click by text, so these tests stay short and agree with each other.

Right now the founding test in the orgs package declares a nested `Gallery` ContentProvider with a static `photo` file. Its `query` always returns a MatrixCursor with five fixed columns (_ID, DATA, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME) and one row for bucket "Camera". `photoInTheGallery()` writes a 64×64 green PNG into DCIM/hills.png and registers the provider through `ShadowContentResolver.registerProviderInternal("media", ...)`. The settings test and `MainTestCase` carry near-copies that answer per requested column and report "image/jpeg". The test also calls a `clickText` it inherits from a base class, and the same helper is duplicated in `MainTestCase` and `SettingsTestCase`.

The real problem is duplication that has already diverged. The fixed-column cursor here would break if the album code asked for a column outside those five. The per-column variants fall back to "1" for anything unknown. Fixing one copy leaves the others behind. Since every picker test needs the same thing, an album holding a picture in a named bucket, that belongs in one shared place and not in each test class.

I'm moving to `kelu.start.MediaShelf`, which the other tests switch to as well: `MediaShelf.install().addPicture(bucket, name, color)`. This test's call becomes `MediaShelf.install().addPicture("Camera", "hills.png", 0xFF22AA22)`. I keep the bucket name "Camera" and the file name, and use an explicit ARGB green in place of `Color.GREEN`. The settings test uses the returned `File` to compare bytes, so `addPicture` evidently returns the written file. Here I don't need it. For clicking, the text lookup moves onto the `app` driver, so I call `app.clickText("OK")`. Leaving a protected `clickText` in each base class would just carry the duplication forward.

Edge cases are few. The album screen takes item 0 of `album_bucket_photo_list_gv`, so whatever the shelf installs must still list this picture first. Registering the provider has to happen before `phone(...)` and `openOrganizations`, as it does now. The crop screen's "OK" button has no id, so the driver's text lookup must search every window, not only the top activity. The old helper walked `app.windows()` for exactly that reason. Once the helpers go, the Android, file-IO and Robolectric imports they needed become unused and should be dropped. Every test still calling the inherited `clickText` needs to be moved over, ZoneInfoTest included. Any other OrgsTestCase subclasses probably need the same check.

The test itself pins down the behaviour. After picking the picture and confirming the crop, the top activity must be `OrganizationCreatedApplyActivity`, and the rest of the founding flow must complete. If the shared shelf mis-serves the album query, this test will fail at the grid click or the crop step. That makes it a good guard for the shared helper.